When highlight folder cards are scrolled and recycled, a card whose folder has no items still shows the previous folder's websites. A card that was clipped earlier also stays short. Each card should show only its own content at its correct height, so recycled views never carry stale data.

In HighlightFolderRootAdapter's bind, setupWebSiteRecyclerView runs only when data.items is non-null. A recycled view holder whose new folder has null items therefore keeps the nested adapter from its last bind and shows the wrong folder's websites. Height has the same kind of problem. shortedCardItemHeight runs after the next global layout and may clip the card, but nothing puts the full height back, so a card clipped once stays clipped for every later folder. I'll always call setupWebSiteRecyclerView with data.items.orEmpty() so null clears the list. Before registering the one-shot layout listener I'll call expandCardItemHeight, so the measurement starts from the full height.

The sibling adapters HighlightsWebSiteSectionAdapter and HighlightedWebSiteAdapter share the null-skip pattern and get the same orEmpty treatment. The presenter's items!! plus its missing error handler deserve the same care. A test should rebind one holder from a folder with items to one with null items, then check the nested list is empty and the card height is reset before clipping.